The shared Robolectric base class for the app's tests can start the stub server, reach the application, wait on the main looper and look for text in a view tree. It cannot yet act as a second device. Upcoming sign-in and friends tests need to register accounts on the server, sign the app in as one of them, read back what the server holds, and find a particular row in a list. Without common support, each test would have to repeat raw HTTP plumbing and list scanning, and the tests could not set up the multi-user situations they are meant to check.

The base class today gives tests `app()`, which casts the Robolectric application to `CalravelApplication`. It also has `waitFor`, which runs the main looper until a condition holds, for up to 10000 ms, sleeping 20 ms between checks, and `shows`, which tells whether a shown view in a tree holds some text. That is enough to drive the app's own screens. It is not enough to arrange what other users do. A test for account creation, for example, needs another account to exist already, so that the first-subscription page has someone to offer.

So I want the test to call the stub server directly, the way another device would. I will post form-encoded name/value pairs to `http://127.0.0.1:` plus `CalravelServer.PORT` plus a path, using `HttpURLConnection`. That keeps it to plain JDK classes and avoids reusing the app's own network layer, which is the thing under test. The values are URL-encoded in UTF-8. When the response code is 400 or above, I read the error stream instead of the input stream, so tests can still see what the server said on failure. The whole body comes back as a string through a `Scanner` with the `\A` delimiter. A JSON-object convenience wraps that, and a separate text variant serves endpoints that return arrays.

On top of that: `newAccount(prefix)` calls the user/create endpoint with email, login and password. It makes the name unique with `System.nanoTime()` in base 36, so repeated runs against a long-lived server do not collide. It then puts the name into the returned object, so tests can look for it on screen. `signIn` sets the user ID and alarm ID on the application from the server's `UID` and `AlarmID`. `friends()` asks the server for the signed-in user's calravelFriends, passing `app().getCalravelToken()`, so a test can check server-side state after acting in the UI. `token(account)` builds a token as the UID times 123456789. That is meant to match what the app sends. I should check it against how the application and the stub server actually form tokens, or it will quietly drift.

For lists, `row(list, text)` walks the `ListView`'s current children and returns the first one whose tree `shows` the text. It throws an `AssertionError` naming the text when none does. It only sees rows that are laid out, which is what a user sees. Tests may need to `waitFor` the row before asking for it.

These helpers are test infrastructure, so the real check is that the new tests use them. Account creation should end with a nonzero user ID, the other account's name on screen, and a `FirstSubscriptionFragment` in the content frame. The sign-in tests pin that behaviour down; the base class only has to make setting it up short and repeatable.